In RequestConfig, the field holding the DeviceInfo is called `request`, and the settings type is called `Settings2`. Both names are misleading and clutter every call site. Callers should be able to reach the device section and the settings type under names that say what they hold, with no change in behaviour.

RequestConfig holds three final sections. The DeviceInfo sits in a public field named `request`, which reads as if it held the whole request. The nested settings class is `Settings2`, with a matching `settings2` constructor parameter. The "2" suffix is unclear, and no other settings class here needs to be told apart from it. I am renaming the field to `device` and the class to `Settings`. The `settings` field name, the constructor's argument order, the four-argument Settings constructor (which still ignores `name`), and the assignments all stay the same. The only goal is readability.

Because the field and the nested type are public, every reader of `.request` and every `new RequestConfig.Settings2(...)` elsewhere will break at compile time. Those call sites need updating in the same pass, and I still need to search for them. A `Settings` that is imported unqualified could clash with another class of the same name, so those imports need a check too. A small test should build a RequestConfig and confirm that `device`, `report` and `settings` return the objects passed in, and that `debug`, `encrypted` and `timeout` keep their values.